The spinner adapter is inconsistent: the selection and the spinner listener can be reassigned as plain public properties, while the rest of its API (multi-select, the selection-changed listener) uses explicit getter and setter functions. Callers should change selection and the listener through explicit calls, with the same behaviour as before, so the adapter presents one uniform API.

Today `selectedData` is a `var`. Its getter returns the data of every item flagged `selected`. Its setter marks exactly the items whose data is in the given list and then calls `notifyDataSetChanged()`. `listener` is a public `var` that anyone can overwrite. I make `selectedData` a read-only `val` and `listener` private, and I add `getListener()` to match the existing `getSelectionChangedListener()`. Writes go through explicit `setSelectedData(...)` and `setListener(...)` functions. Those functions must keep the old semantics: every item is re-marked, not just the matching ones set, and the adapter is notified. Because the property is private, or has no setter, Kotlin generates no clashing JVM accessor.

`CustomSpinnerDialog` needs updating. `bindAdapterListener` now calls `setListener(...)`, and the confirm button calls `setSelectedData(...)`. Any other callers that assign these properties probably need the same change, and I still need to check for them. A test should confirm that setting data selects exactly the given items and clears the others, and that `getListener()` returns what was set.